The instrumented tests each keep their own copy of the helper that finds the first text field inside a view, and one file even calls another package's Screens for it. These copies should be merged into one shared harness helper so the tests stop drifting apart.

Today the recursive search for the first EditText under a view lives in several places. There is a public firstEdit in one Screens class, a private one in another Screens, a static copy in AlertsTest and a private copy in CardRulesTest. UserAgendaTest reaches into its local Screens.firstEdit to read the IBAN field's error. Other tests reach across packages for Screens helpers, such as AlertsTest calling userProfile.Screens.firstEdit. All copies do the same thing: return the view if it is an EditText, otherwise walk the children depth-first and return null if none is found. Moving the method into AppHarness, which every test already uses, gives one definition and removes the cross-package reach.

In this file only the IBAN error check changes, to AppHarness.firstEdit. Every other caller has to switch too, the Screens.type methods included, and the duplicates need deleting. The tap helper probably moves to AppHarness the same way. The behaviour stays the same, so the existing waits on getError() cover it. I keep the null return, since one Screens.type relies on it to raise its own assertion message.